Tapping edit on a PayPal/card row can crash the app. This happens if the tap lands while the row is being removed or rebound, or if a loyalty card's edit button is tapped when no edit listener has been registered. In both cases the tap should simply do nothing instead of throwing. Other click handling should stay as it is.

The click handler in the view holder reads getBindingAdapterPosition() on every click, before looking at the view id, and passes the result straight to list.get. While a row is being removed or rebound that position is RecyclerView.NO_POSITION (-1), so list.get throws. I'll return early when the position is NO_POSITION. Guarding only the edit branch would not be enough, because the lookup happens before the id check. A stale click has no meaningful card to act on, so ignoring it is right. The second crash is in the LOYALTY branch. It calls mEditClickListener.onLoyaltyDeleteClick unconditionally. That field is static and shared by all instances, and nothing in this class assigns it, so it can easily be null. I'll null-check it and skip the callback when it is unset. The field's doc comment needs updating to say such clicks are ignored.

I'm deliberately leaving the rest alone. The code that runs after the account-type chain on every edit click, and the DEBIT/CREDIT branches, are out of scope. Whether some other code is supposed to set the listener still needs a look. Tests should check two things. A click with NO_POSITION must not touch the list or throw. A LOYALTY edit click with a null listener must not throw, and with a listener set it must still receive the adapter position.